LongSerializer's descriptor is built against a primitive-kind reference that no longer matches the serialization library the project uses, so the class fails to compile. The descriptor should keep describing kotlin.Long as the primitive Long kind, using the library's own kind, so that Long serialization builds and works again.

Right now LongSerializer creates its descriptor as a PrimitiveSerialDescriptor named "kotlin.Long" with PrimitiveKinds.LongKind.instance as its kind. That reference does not fit the kotlinx.serialization API elsewhere in the codebase. Other classes are being moved to the library's real types, such as GeneratedSerializer, Encoder and CompositeEncoder. So the kind argument has to point at the library's PrimitiveKind.LONG singleton, through its INSTANCE field, and the import for kotlinx.serialization.descriptors.PrimitiveKind is needed. The serial name and the public static instance field stay the same.

I won't build a new descriptor through some other factory. The ULongSerializer already calls TypeUtils.descriptorOf(LongSerializer.instance), and its reference is moving from INSTANCE to the lowercase instance field, so that field name must stay as it is. Any test should check that the descriptor's serial name is "kotlin.Long" and its kind is PrimitiveKind.LONG. It should also check that ULongSerializer's descriptor still resolves through LongSerializer.instance.